The live wallpaper service holds several redundant casts. It casts mEngine back to MyEngine, render to DealTouchEvent, and render to GLSurfaceView.Renderer. These add noise and warnings and hide what the types really are. The engine and render wiring should be simpler and keep the same behaviour.

In onCreateEngine the engine is stored in the nullable mEngine and then returned as "mEngine as MyEngine". The cast only serves to get rid of nullability, because the property is probably typed as MyEngine?. Inside MyEngine, render is passed to fluid's setDelegate with a cast to DealTouchEvent and to setRenderer with a cast to GLSurfaceView.Renderer. That suggests render's declared type already implements both interfaces, so these casts are redundant too. In each case a non-null assertion states the real intent better than a type cast. If render were null, either form throws. The exception type stays a NullPointerException, since a null cast to a non-null type also throws one, which is acceptable here.

I need to confirm that render's declared type really implements DealTouchEvent and GLSurfaceView.Renderer, or the non-null assertions will not compile. Returning a local val from onCreateEngine would avoid the !! entirely, but I'm keeping the edit minimal. A build plus a smoke check that the wallpaper renders and reacts to touch covers it.